Layout code in the events screen and several other Compose screens passes arrangements as unclear members such as `D.m_2.c`, so a reader can't tell whether a column is top-aligned, centred or spaced. These should read as the standard named Compose arrangements, with layout behaviour unchanged.

In this file, the row policy passes `D.m_2.c` to `D.y_2.a` along with `l0.b_2.n` and the flag 48. Across the related files, `D.m_2.c` appears wherever a column stacks from the top, `D.m_2.e` where content is centred, and `f`, `g`, `a` and `i(...)` where spacing is even, between, start or spaced-by. That pattern points to `c` being `Arrangement.Top`. I plan to substitute the public `Arrangement.Top` and import `androidx.compose.foundation.layout.Arrangement`, rather than adding a local alias. The named constant is what Compose readers already know, and it is what the other screens are switching to.

The risk is a wrong mapping. `D.y_2.a` takes a vertical arrangement, so Top has to be the right kind. The alignment and the 48 flag stay as they are. A screenshot test of the events list should pin the layout so it renders identically before and after.